The filter analytics events (link, remove, apply, choose, click, applied and clear) take their data under vague field names: action, label, aliasType and name. Those names say nothing about what is carried. The integer is a category, the long is a subcategory, and the two strings are the filter's alias and its identifier. Anyone reading or building these events has to guess the mapping. The events should name their fields after what they hold, and the tracker that sends them should keep compiling and behave exactly as it does now.

In this class, each EventSink override except onCleared builds a filter event and passes it to analytics.sendEvent. The methods are the two building the link and remove events, plus sendZone, sendAlert, flushEntry, sendPage and sendVersion. The events are FilterLinkEvent, FilterRemoveEvent, FilterApplyEvent, FilterChooseEvent, FilterClickEvent, FilterAppliedEvent and FilterClearEvent. The four-argument ones are built as action = action, label = label, aliasType = alias, name = value. FilterClickEvent takes only action and label. The sink's parameters are already named action, label, alias and value, so each call site reads like a tautology and tells nobody what the Int and Long are. A comment inside the first method even has to explain the mapping.

The underlying need is that the event classes name their fields for their meaning: categoryId for the Int, subcategoryId for the Long, filterAlias and filterId for the strings. That rename lives in the event classes, elsewhere in the project. This class only follows it by switching its named arguments. It fits the naming the newly added AnalyticsTracking interface uses, which also carries a categoryId and a filterId, though there filterId is a Long. I keep named arguments rather than going positional. With two adjacent String parameters, positional calls would let the alias and the id swap silently. I leave the sink's own parameter names alone so that the EventSink signatures are untouched. The comment is updated to describe the new mapping.

onCleared is currently marked override. It loses that marker and becomes a plain, empty member of this class. That probably reflects EventSink no longer declaring it. I still need to look at whether anything calls onCleared through the EventSink type, since such a caller would stop compiling. I also need to check that every other place building these seven events is moved to the new names.

Nothing about values or routing changes. Every method still sends exactly one event of the same class, carrying the same four (or, for the click, two) inputs. A test should call each sink method with distinct values for the Int, the Long and both strings, capture the event sent to a fake AnalyticsController, and assert the fields. The Int should land in categoryId and the Long in subcategoryId. Alias must go to filterAlias and value to filterId, not swapped. flushEntry should produce a FilterClickEvent with only the two ids.